When left or width is set on a component at runtime, the style's own left and width strings are never updated. A later re-application of tag attributes then brings back the old values and undoes the runtime change. The style should always match the current left and width, and clearing left should clear it in the style as well.

Today setLeftD writes only to attributesD.absoluteLeft. An empty value nulls that field, and any other value is parsed into a DValue. Nothing ever touches style.leftD, and the existing comment says outright that it keeps whatever string it had. setWidthD likewise builds attributesD.width with DWidthHeight.createWithString and never touches style.widthD. The comment points to the problem: applyTagAttributes reads back from the style, so a stale string there wins over the runtime update.

I'll keep the style in step at the place where the value is set, instead of having applyTagAttributes read from absoluteLeft or width. For left, an empty value nulls style.leftD. Otherwise I store dValue?.orgString, so the style holds the string behind the DValue that was actually applied. That matters because dValue may have been swapped inside the else branch. For width I store the raw string. Subclasses override setWidthD, so DivCompOperator, ScrollViewOperator and probably other operators need the same one-line update. A test should set left or width, run applyTagAttributes again, and check that the new value holds. It should also check that clearing left stays cleared.